On the first-use page, tapping the "already have an account" text does nothing. It should open the login page on top of the first-use page, so a returning user can sign in straight away. Without this, people who already have an account have no direct way to sign in from that page.

ActionClickListener is one shared click handler. It picks its behaviour from an integer type, which each constructor sets, and it casts target to whatever fragment that constructor was given. Type 7 handles the guest password page's next button. No case exists for the first-use fragment, which is why its "already have an account" text has no working listener. I'll add a constructor that takes a FirstUseFragment and sets type 8, plus a matching branch in onClick. Reusing the same dispatch pattern keeps things consistent and avoids writing a separate listener class for one text view.

The branch gets the hosting activity through getLoginActivity() and calls showPage with AuthPage.LOGIN and true, so the login page is shown over the current one. The activity can be null if the fragment is not hosted by the library's main activity, so I guard that case and make the tap a no-op instead of a crash. FirstUseFragment still has to construct this listener and attach it to the text view; that wiring needs a look. A test should check that tapping the text opens the login page, and that nothing happens when there is no host activity.